The app-scan loop in AppScanLoader is hard to follow because its local names say nothing about their role. The loop variable for each installed application is called `next`, and the whitelist classification is held in a bare `i`. That same `i` drives both the `AppItem` constructor and the manual/auto switch. Anyone reviewing how apps are filtered and sorted into manual or auto lists has to decode these names first. I want the loop to read clearly with descriptive names and no change in behaviour. The same cleanup is being made in the whitelist loading code.

The loop iterates over `installedApplications` and removes an entry when it matches any of several filters. Those filters cover our own package, "com.google.android.gms", input methods, home apps, system, stopped and updated system apps, and packages already recorded in `SurviveRecordStore` for `this.scene`. Every other app gets a classification. It is 2 when `boostWhitelist.isWhitelisted(uid, packageName)` holds. It is 1 when the package is only in `whitelisted`. Otherwise it is 0. The value builds an `AppItem`, and a switch routes it, with case 0 going to `addManualItem`. The logic is fine. The problem is naming. `next` collides visually with `it.next()`, and `i` looks like a loop counter even though it is really the item type the comment describes.

I plan a pure rename: `next` becomes `appInfo` and `i` becomes `type`. Every reference changes, including the long filter condition, the whitelist checks, the `AppItem` constructor and the switch. I considered other approaches, such as extracting the filter into a helper or replacing the int with named constants. I'm holding off on those because they alter structure, and `AppItem` probably expects the raw int type elsewhere, which would need checking first. A rename carries no behavioural risk. The existing comments already explain the 0/1/2 meaning, so `type` lines up with them.

Edge cases do not move. The `i != 2` guard keeps its exact form as `type != 2`, so an app whitelisted by uid and package is never downgraded to 1. In parallel, WhitelistLoader gets `open` renamed to `input`, `str` to `json` and `jSONArray` to `nameArray`. No tests should be needed beyond confirming that the build compiles. Existing behaviour checks should still show the same apps landing in the manual and auto lists.